The VPN watchdog test in BackgroundWorkersTest fails depending on test order. It expects exactly one queued InternetConnectedWorker, but the WorkManager instance lives on across tests, so work left over from earlier tests breaks the count. The test should pass reliably in any order.

Right now, after clearing the pause by writing pause_expiration as 0 and running VpnWatchdogWorker, the test waits until WorkManager holds exactly one work info tagged with InternetConnectedWorker's class name. Because WorkManager.getInstance() is kept across tests, any InternetConnectedWorker work enqueued by an earlier test stays in that list. The absolute count is then more than one, and waitFor never sees it equal one. This probably shows up only when other tests that enqueue this worker run first.

Resetting WorkManager between tests would be the larger fix, but it probably touches the shared test setup. Instead I compare against a baseline: a small lambda reads the tagged count, I take it just before changing the config, and I wait for baseline plus one. That still checks that the watchdog enqueues exactly one new check. It does not depend on what earlier tests left behind, as long as nothing else enqueues that tag while the test runs.